When a user saves a text that comes from a localized list, such as a note picked from preset options, it is stored in whatever language the app used at the time. After the user switches languages, that saved text still shows in the old language. Saved values that match one of the app's known strings should show in the current language. Free text the user typed should stay exactly as entered.

AppUtils has small static helpers such as coerceInDouble, but nothing to read a resource string in a chosen locale or to map a stored string back to its resource. The stored value is plain text, so I can only recover its meaning by comparing it with the candidate resources in every language the app supports. AiChatStrings.languages already lists those languages with a locale for each, so I reuse it rather than keep a second list. To read a string in another locale, I copy the current Configuration, set the locale, and call createConfigurationContext. That leaves the app's live configuration untouched. The caller passes the candidate resource ids, which keeps the match narrow and stops unrelated resources from matching by accident.

I check the current locale first. If the text already matches, I return it as it is and skip building a context for each language. If nothing matches, I return the original text, so custom notes pass through unchanged. When two languages share the same wording, the first match maps to the same id anyway, so it makes no difference. A test should cover three cases: text in a non-current language comes back as the current-language string, a current-language match comes back unchanged, and unknown text is returned as is. I'm also adding two small wrappers, compareNullable and buildGlideRequest. Callers still need to be wired up to use the new lookup.